When the Special Collections screen downloads its list, observers of the app's content provider are told that the data changed too early. The change notification for the special collections URI can fire while the list on screen is still incomplete. Anything that reacts to the announcement then sees a partial or empty list. The notification should fire only after the downloaded list is fully delivered and shown, and only once, so that listeners see exactly the data the user sees.

Both loader base classes, McKBaseLoader and McKPaginatedBaseLoader, deliver a payload and then call markAsDelievered and postDeliveryCleanup. Right after that, if mSendObserverBroadcasts and mTransferingNewData are set, they notify the content resolver on the data handler's content URI, and they clear mTransferingNewData unconditionally. A data handler can deliver more than once while a transfer is still in progress. So the broadcast goes out on the first intermediate delivery, and the flag is cleared at that point. The final, complete delivery then never announces anything. Observers hear about the change once, at the wrong moment.

I will gate the broadcast on mDataHandler.isComplete(), and clear mTransferingNewData only when the handler is complete. That keeps the transfer marked as pending across partial deliveries, so the last delivery still broadcasts. In the paginated loader, moving mCurrentlyLoadingPage into mLastLoadedPage should also wait for completion. Otherwise a partial page would be recorded as loaded. I prefer this over simply moving the broadcast later in the lifecycle because delivery is where the handler knows the state. The open question is whether every handler reports isComplete correctly. I need to check that, because a handler that never reports complete would leave the flag set and never broadcast.

The test opens Special Collections from the drawer and builds CollectionsActivity from the started intent. It registers a ContentObserver on the provider authority that, for URIs ending in /specialcollections, records the browse_grid ListView count when notified. After setup, visible, waiting for two titles, and close, it asserts the recorded list is exactly [2]. That pins down a single announcement, made only once the full list is shown.